Two identifiers in the storage-directory lookup in `FileManager` are misspelled: the directory-splitting pattern is named "SEPORATOR" and the local holding the `SECONDARY_STORAGE` environment value is named "rawSecondAryStorage". The typos make the code harder to read and search, and they invite further misspellings. They should be corrected with no change in behavior.

In `FileManager`, a private compiled `Pattern` for "/" named `DIR_SEPORATOR` splits the external storage path so the code can pull a numeric user id from the last folder. Separately, `getStorageDirectories` reads `System.getenv("SECONDARY_STORAGE")` into a local named `rawSecondAryStorage`. It checks that value with `TextUtils.isEmpty`, splits it on `File.pathSeparator`, drops trailing empty pieces, and adds one `File` per root to `dirList`. Nothing is broken. The misspelled names are simply confusing, and a grep for "SEPARATOR" or "Secondary" misses them.

I am renaming `DIR_SEPORATOR` to `DIR_SEPARATOR` and `rawSecondAryStorage` to `rawSecondaryStorage`. I am not introducing a shared constant or touching the split logic, because this is a cosmetic change. The pattern is private to the object and the other name is a local, so only their uses inside this file need updating: the split of the external storage path and the two uses of the secondary storage value. I should still check that no other file refers to the pattern by its old name. No test should change, since the names carry no behavior. Any existing coverage of `getStorageDirectories` should pass unchanged.